After logging out, the app opens the welcome/login screen, but pressing back from it can still return to screens of the old session. Logging out should leave nothing of the old session reachable by back navigation, so the login screen starts with a fresh task.

Today XSJumpActivityUtil.jumpToLogin starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is there so a non-Activity context, such as the application, can start the welcome screen. CLEAR_TOP only removes activities that sit above an existing WelcomeActivity in the task. If no welcome screen is still in the back stack, which is probably the usual case after login, the session screens stay below the new login screen and back leads into them. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task whether or not a welcome screen is left. That is the fix I want. Clearing the stack by hand, or having each screen finish itself, would be fragile, and the flag keeps the helper's callers unchanged.

In SelfJobsTest, the logout test already checks that the next started intent targets WelcomeActivity and that the sockpuppet info and nonce are cleared. I'll keep that intent in a variable and also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. Robolectric only records the started intent, so checking the flag is the practical way to pin down this behaviour.